The company lookup result on Foemp is read through a getter called getRetornoBancoDepto, as if it came from the department entity. The same misleading name shows up on Fosecao. Callers should read each entity's lookup result under a name that matches that entity, so the screens' intent is clear and harder to misuse.

In JSfp72810 every company lookup follows the same steps. It calls CampointeiroChave, then Foemp.BuscarFoemp with 0 or 1. It then checks Foemp.getRetornoBancoDepto(). A result of 1 leads to buscar and, on Enter, DesativaFormFoemp. Before the report runs, a result of 0 shows "Selecione Empresa Operador" and returns. The flag holds the company lookup result, but its accessor carries a department name. It was probably copied from the department class, and that invites confusion. Fosecao has the same mislabeling.

The fix is to rename the accessor to match its entity, getRetornoBancoFoemp on Foemp and getRetornoBancoFosecao on Fosecao. Every caller in every screen has to move in the same step, or compilation breaks. The checks against 1 and 0 keep their exact values, so behaviour does not change. Leaving the old name as an alias would keep the confusion alive. A test should confirm that a found company still fills the form and that a missing one still blocks the report.